The add-data dialog still pulls its analytics through the pregnancy application singleton when it logs which data-entry screen the user picked. That ties the dialog to the application class. The selection event should be logged through the shared analytics service, using the hosting activity as context, with the same event name and tag as before, so the dialog works wherever its base dialog lives.

Right now the grid's click handler in AddDataFragment picks an intent by tag. It then calls PregnancyApplication.getInstance().getAnalytics().logEvent("Modal data entry selected", tag) and only after that starts the screen with request code 2. The only reason the fragment imports the application class is this logging call. The surrounding files are moving screens and models into shared packages, and this dialog has to stop depending on the pregnancy application singleton. I will get the logger from OviaAnalytics.newInstance(getActivity()) instead. The event name and the tag stay exactly as they are, so the analytics reports still line up, and the event still fires before startActivityForResult.

I also need to import BaseDialogFragment from the ovia ui.fragment package, since the fragment extends it. getActivity() is called from inside a click handler while the dialog is attached, so it should not be null there. A test should check that picking a grid entry logs "Modal data entry selected" with that entry's tag and then launches the matching screen with request code 2.